The animation and share helpers have misspelled and abbreviated names: `ellapseTime`, `targetSacle`, `typpe`, and constructor parameters like `stTime`, `strtScale` and `pvtX`. They make the code harder to read and search. The names should be cleaned up to plain, correctly spelled words. Behavior must stay exactly the same, including the `typpe` URL parameter that callers depend on.

In ScaleAnimator the constructor takes shortened names such as `stTime`, `strtScale`, `sclStep`, `pvtX` and `pvtY` and copies them into fields with the full names. `run()` uses a local `ellapseTime`. I want the parameters to carry the same names as the fields and assign them through `this.`, which is the ordinary Java pattern. The local becomes `elapsedTime`. The math, the cap against `duration`, and the repost condition stay as they are, so the last pass still lands on the target scale. TranslateAnimator has the same pattern. There I have to add `this.` to its `startTime` and `speed` assignments, because once the parameters shadow the fields, a bare `startTime = startTime` would assign the parameter to itself and leave the final fields unassigned, which Java rejects at compile time.

The same spelling fixes apply to `targetSacle` in animateZoom and the local and parameter `typpe` in ShareHelper. The query key passed to `getUrlParam` must stay the literal "typpe", because that is what the URLs actually contain. A quick check that zoom and share behave as before is enough. Callers pass arguments by position, so renaming parameters needs no change at call sites.